When the WeChat export screen is recreated, for example on rotation, while the screenshot preview is open, the preview and the status-bar settings come back in a half-restored state. After recreation the screen should start fresh, with neither the preview nor the settings panel shown.

Opening the preview from the settings puts a ScreenshotPreviewFragment in the support fragment manager, and the status-bar settings sit in the platform fragment manager under "StatusBarSettingFragment". When the activity is recreated, the framework probably restores both by tag from the saved state. The activity's own fields, such as the status-bar views and whatever the preview draws from, are rebuilt from scratch. That leaves restored fragments pointing at state that no longer exists. Trying to reconnect them properly would mean saving and restoring the preview's input, which is more work than a transient preview deserves. Dropping them on recreation is simpler: either skip saving them, or remove any restored instance while the activity is being created.

Both fragment managers have to be handled, since the preview and the settings live in different ones. The existing statusBarRules test can go on after its model-change checks. It opens the preview through settings(preview(0)), calls controller.recreate(), waits for idle, and asserts that neither tag resolves to a fragment. That confirms the recreated screen comes up clean.